The hub packet decoder can crash or hang on malformed or short packets. It indexes past the buffer when a packet carries no payload. It can also spin forever in the scale-stable-data loop when the remaining bytes are too few for a full record. Decoding should tolerate such packets without crashing or looping.

Right after reading cmdId, the decoder reads data[start], where start is index + 3, to get the object byte. It does this whether or not the packet has any payload. When dataLength is zero, start can point past the end of the array, and the decode throws before the switch ever runs. I'll read the object byte only when dataLength > 0 and default it to 0 otherwise. Cases that look at object then see a neutral value.

The stable-data case has a while (dataLength > currentPos) loop. It computes item = dataLength / 13 and runs an inner for loop that stops early when currentPos + 11 >= data.length. If item is 0, or that bounds check fires on the first record, currentPos never moves. The outer loop then spins forever and calls callback.onSuccess with an empty list each time. I'll save currentPos at the top of each pass and break out if it hasn't advanced. That is simpler than reworking how item is computed.

A test should feed in an empty-payload packet and expect no exception. It should also feed in a truncated stable-data packet and expect the decode to return without issuing a callback for the empty pass.